The UIC business services hard-code response codes and status numbers as bare literals. Examples are "0000" for success, and 1 for approve status and insured status. They also carry unclear variable names such as reqBO1, busumesslist and uicCarInfoBOS reused for unrelated lists. Clean these up so the code reads consistently and is easier to maintain, with behaviour staying the same.

In the car compensation record list service, the query method ends by setting the response code to the literal "0000" next to the "出险记录列表查询成功" description. The private trans helper returns null when the list is empty. Otherwise it maps each UicPolicyPO to a UicPolicyListBO, copying bean properties and setting claimReason from the PO's reason. It stores the result in a local named uicCarInfoBOS and then returns it. That name is misleading, since these are policy list items, not car info. The same name is also reused for insure items in the records-details service. So I return the stream result directly and drop the local. I replace "0000" with UicConstant.RspCode.RESP_CODE_SUCCESS, which the other services switch to as well. That gives one shared definition of success instead of scattered literals.

The constant has to stay equal to "0000", because callers compare against it. I should confirm its value in UicConstant. The null return for an empty list stays as it is. Tests should check three things. The response code still equals "0000". An empty result still yields null rows. Each mapped BO carries claimReason taken from reason. The same constant import is needed in each touched service. That includes the submit and approve services, where the status literals move to the UicConstant status fields.